The video list adapter inflates the videos_item layout but types its binding as CardDetailBinding, which does not match the binding class for that layout. The video rows need their binding type to match the layout so the list builds and binds video items correctly.

Right now the non-ad branch of onCreateViewHolder in VideoAdapter inflates R.layout.videos_item through DataBindingUtil.inflate but assigns the result to a CardDetailBinding. The binder mapper's LAYOUT_VIDEOSITEM case (tag "layout/videos_item_0") also builds a CardDetailBinding. So the class used for the video row is named after a different layout, which is confusing and probably fragile if another layout actually owns that name. I am switching both places to VideosItemBindingImpl, the type the mapper will construct for that tag, keeping the same constructor arguments: the CardView root plus the image, image-button and text views.

VideoViewHolder takes the binding, so I still need to check that its constructor parameter type accepts VideosItemBindingImpl. Any other code that refers to CardDetailBinding for this row needs a look too. A test should inflate a video row and confirm that the holder receives the videos_item binding and shows the title and thumbnail.